The full-screen comment image viewer works, but its code is nearly unreadable. Saving and sharing ask for the storage permission by casting to opaque, single-letter types and setting their internal fields directly. The reactive image fetch and its cleanup on view destruction are written the same way, and so is the image load. This is fragile: any library update can break it silently, and nobody can safely review or change it. Rewrite the viewer against the public APIs of the permission, reactive and image-loading libraries it already depends on. Save, share, the denial toast and cleanup on view destruction must behave exactly as they do now.

Today the save button's click listener gets a permission option by casting through `y.r.a.c` and `h`. It builds a request for the storage group and casts that to `y.r.a.j.a`. It then writes straight into the fields `b_4`, `c` and `d_4` to attach the rationale and the grant and denial callbacks, and calls `start()`. `onShareTypeSelected` does the same, with anonymous `y.r.a.a` callbacks. Its grant callback creates an observable from `ImageFileFetcher`, subscribes on one scheduler, observes on another, and registers the resulting disposable in `disposables` through `b(...)`. `onDestroyView` calls `disposables.d()`. The image itself loads through a chain named `B(...).Y().J(...)`. None of these names say what they do, and the code depends on field layouts a library never promises to keep.

The underlying need is readability and durability. The permission library offers a fluent builder, and the observable, schedulers and composite container all have public names. So I want the code to say `AndPermission.with(...).runtime().permission(Permission.Group.STORAGE).rationale(...).onGranted(...).onDenied(...).start()`, with `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `CompositeDisposable`. I considered keeping the casts and just renaming the local variables, but that still pokes into private fields. The fluent chain does the same setup through the supported path, so I choose it. For the image load, `O0(context)` keeps its unclear name. I map the calls after it to `load`, `dontAnimate` and `into`, and I still need to confirm that the object it returns exposes those methods.

Behaviour has to stay identical. Save still passes kind 0 for grant and kind 1 for denial to `SaveCallback`. Share still reads `imageUrl` once and passes the same `url` to both the fetcher and `ShareImageConsumer`, forwards `shareType` unchanged, and keeps `ImageSaveErrorLogger.INSTANCE` as the error handler. The denial toast text "未授予权限！！！" stays. For cleanup, I map `d()` to `clear()`. My reading is that `d()` disposed the held subscriptions while leaving the container usable. That matters because a delegate can get a new view after `onDestroyView`. `dispose()` would make every later `add` dispose immediately, so a save started after that would never run. This mapping is an inference, so I want to confirm it.

A few other places have to move with this class. `SaveCallback` currently implements the opaque interface `a` with `a(Object)`. To be accepted by `onGranted` and `onDenied`, it must implement `Action<T>` with `onAction(T)`. Its own fetch chain and its `owner.disposables.b` also need updating, because `disposables` changes type. The old code cast `PermissionRationale` to `d<List<String>>`. I need to check that it really implements the library's rationale interface; otherwise `.rationale(...)` will not compile. Other delegates use the same permission and logging idioms, such as the camera-and-storage request in the circle post screen, and they probably deserve the same treatment in the same sweep.

On edge cases, the view can be destroyed while a fetch is still running. The only protection is registering each disposable before returning from the grant callback, and the rewrite keeps that order. A permission denial must not touch `disposables` at all. For `SaveCallback`, any kind other than 0 or 1 must still do nothing.

Tests should pin down a few things. With the permission granted, the save path fetches on the io scheduler, delivers to `SaveImageToGalleryConsumer` on the main thread, and adds exactly one disposable to the owner. With the permission denied, both save and share show the denial toast and start no fetch. Share passes its `shareType` and the same URL through to `ShareImageConsumer`. Calling `onDestroyView` disposes a pending fetch, and the container still accepts and runs a new subscription afterwards.